The coroutine that starts a conference has drifted from the continuation contract the rest of the task machinery now uses. Resumptions are meant to arrive as a wrapped success-or-failure outcome, not a bare value. Today a failed resumption can be passed along as if it were an ordinary result, so errors get lost. The start flow should accept the wrapped outcome and rethrow failures. Separately, the field that holds the Android context passed in by the caller is named so generically that it is easy to mix up with the application context; it should be clearly marked as the caller's context.

ConferenceStartCoroutine builds a fresh instance through create and then calls invokeSuspend, passing a bare Unit. invokeSuspend takes an untyped result and uses the label to decide which step runs next. Because the parameter is just Any?, nothing separates a real value from a failure that was delivered on resume. I want to switch invokeSuspend to take a Result<Any?>. Its first act should be to call getOrThrow, so a failure surfaces at the resume point and the existing state-machine code keeps using a plain result local. The invoke entry point then starts the machine with Result.success(Unit). The base class and every other coroutine class built on it probably need the same signature change. That work is outside this class, and I still need to check those classes.

While I'm here I'm renaming the context field to callerContext. The audio helper setup already takes applicationContext from it on purpose, so the helper does not hold onto a shorter-lived context. ConferenceClient, on the other hand, is given the caller's context directly. With the new name, that difference is obvious wherever the field is used. The rename also has to reach the constructor call in create and anyone who builds this coroutine by naming the argument.

A test should check three things. A normal start still sets manager.client and creates the audio helper only when one is missing. A failure handed in on resume is thrown, not treated as a fetched value. Every invoke uses its own fresh instance, so a run never starts partway through on an old label.